The code that binds OSAGO results in ResultActivity is hard to read and maintain. Logo loading goes through calls and fields with single-letter names, such as a, b, d, h_2, K, w, E, F and C. Nobody can tell from reading it what is a Glide request, a listener or a layer setter. Visibility is set with the raw numbers 8 and 0. The tint callback for the brand logo has the same opaque method names. I want this code to read in terms of the SVG-loading library's real API and the standard Android constants, with the same runtime behaviour.

The runnable loads the insurer's brand logo in one of two ways. In the first, it resolves a colour attribute with resolveRefs set, so value.data holds the colour int. It then lazily creates a singleton loader and builds a PictureDrawable request with the disk cache turned off. It clears the request's listener list, adds a software-layer setter and stores the request on the loader. Next it attaches a listener that wraps a TintLayerCallback, and finally loads the parsed URI into brandLogo. In the other branch, a single static call loads the URI straight into brandLogo. Further down, titleFive is hidden with setVisibility(8) when there is no VIN, and cardSeventh is shown with setVisibility(0).

The logic itself is not the problem. The problem is that almost every identifier in the logo path is unclear: a class called d with a static a, a field b, methods K, w, E, F and C, and a field L set to null. Anyone changing the tint or caching behaviour has to work out by hand what each of them means. These are the GlideToVectorYou pieces: the singleton instance, the requestBuilder, the as, diskCacheStrategy, addListener, listener, load and into builder calls, the requestListeners field, SvgSoftwareLayerSetter, and the static justLoadImage. So I will express the code in those names and import the library classes.

I am deliberately not restructuring the flow. It would be tempting to collapse the tint branch into a fresh builder chain, or to drop the manual singleton initialisation, but that could change behaviour. For example, I believe listener() probably replaces the layer setter added earlier instead of appending to it, and I want that ordering kept exactly as it is. So every statement keeps its place and meaning; only the names change. The call g.b.a.c_2.d(resultActivity) also stays as it is, cast to GlideRequests. Renaming that entry point is a separate concern, and whether it has a readable equivalent still needs a look. The visibility calls become View.GONE and View.VISIBLE, which have the same values, so I need the android.view.View import.

Edge cases stay where they were. The null check on GlideToVectorYou.instance still guards the first use, and Objects.requireNonNull is still there. The non-tint branch still uses the plain load. The surrounding catch still sends exceptions to Crashlytics. I need to be careful that each renamed member points at the same field or method as before. For instance, requestBuilder must be the same field that the tint and image loaders read back, otherwise the listener and the load would act on different requests.

The change does not stop at this file. TintLayerCallback implements the callback interface, so it has to become a GlideToVectorYouListener, with a() renamed to onResourceReady() and b() to onLoadFailed(). Its body stays the same: a new Paint with a SRC_ATOP PorterDuffColorFilter, applied as brandLogo's layer paint. The redundant ColorFilter cast and its import can go. The library types themselves must expose these readable names, including public instance and requestBuilder fields and requestListeners on the request, so the classes behind them need updating together with this file.

There is no new behaviour to test; what matters is that nothing regresses. A test should check that a tinted logo still loads into brandLogo with caching off and the colour filter applied once the resource is ready. It should also check that an untinted logo still loads through the direct path. Finally, titleFive should still be gone when there is no VIN, and cardSeventh should become visible, with the slide-in animation only when dateExtra is null.